Across the app's views and adapters, visibility is set with bare integers: 0 for visible and 8 for gone. The comment detail bottom bar does this for its voice button, like count, like view and share button. Readers have to remember what the numbers mean, and one comment exists only to explain them. I want these calls to read as what they do, visible or gone, with no change in behaviour. That makes the code easier to review and removes a source of slips such as passing the wrong number.

In CommentDetailBottomBarLayout, every visibility call passes a raw int. In the constructor, mIbtnEditVoice gets 0 when AppUtils.isKhmerOrEnglishLocale() is true and 8 otherwise. The like-count setter shows mTvLikeCount with 0 when ups is above zero and hides it with 8 otherwise. setLikeViewVisible, setShareViewVisible and setVoiceVisible each map their boolean to 0 or 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are still opaque, and the comment in setLikeViewVisible exists only to say that 8 removes the view from layout and 0 shows it.

The class extends FrameLayout, which inherits from View, so VISIBLE and GONE can be used without qualification here. No import is needed for that. In classes that are not views, such as the adapters and the activity that get the same cleanup, I qualify the names as View.VISIBLE and View.GONE and add an import of android.view.View where it is missing. LinearLayoutManager orientation gets LinearLayoutManager.VERTICAL in place of 1. I do not add helper methods such as a setVisible(view, bool) wrapper. That would add indirection for a purely readable change, and the framework constants are already standard. INVISIBLE is never involved, because every existing value is either 0 or 8.

Every condition stays as it is, including the ups > 0 check and the locale check. Only the literal arguments change, so the compiled values are identical and behaviour does not change. The comment about 8 and 0 in setLikeViewVisible now describes constants that are no longer written, so it probably should be dropped or reworded. A test, if any, only needs to confirm that each setter still makes its view VISIBLE or GONE for true and false, and that the like count hides at zero ups.